The feedback chat screen no longer builds against the reorganized feedback module. The feedback state class has moved packages. The shared network helper has been retired in favour of the lenovoabout network checker. Several helpers and manager calls have been renamed, and the feedback model's time field has changed. The other feedback screens are already being moved over. This one still refers to the old names, so the app cannot be built. Bring the chat screen in line with the current APIs without changing what users see: the same network checks, Wi-Fi-only image downloads, reply and query flow, and timestamps.

The chat activity works against names that are going away. It imports FeedbackState from a config package. It checks connectivity through NetworkUtils.isConnected and NetworkUtils.isWifi. It hides the keyboard with ViewUtils.hideSoftInput. It sends replies with feedbackManager.commitFeedback and fetches replies with feedbackManager.checkUpdate. It decodes downloaded images with BitmapUtils.decodeFile and labels image rows from feedbackInfo.createTime. The sibling screens are moving to com.lenovo.feedback.state.FeedbackState and to new NetworkChecker(context).isNetworkConnected() and isWifiConnected(). A new BitmapUtils provides decodeSampled. So this file is probably the piece that now breaks the build.

The fix is to re-point each call at its current equivalent, not to add a compatibility layer. I could keep a thin NetworkUtils wrapper so this file stays untouched. But MyFeedbackActivity and FeedbackActivity already call NetworkChecker directly, and one idiom across the module is easier to maintain than a shim nobody else uses. I follow their pattern and construct a NetworkChecker inline at each check. That covers the send confirmation, the refresh after loading local data, loadMoreData, and the Wi-Fi test before image downloads. The Wi-Fi test ends up building two checkers for one boolean. Sharing one instance would be tidier, but it costs nothing meaningful, and staying consistent with the other screens matters more here.

The manager renames need care because the listener types stay the same. The reply path still passes ReplyTask.ReplyListener and now calls replyFeedback. The query path still passes QueryReplyTask.QueryReplyListener and now calls queryReply. The parameters I fill in stay as they are. The reply carries timestamp, contact and name from the item. The query carries topicId and the last reply id in loginId, with null meaning the first query. I still need to confirm that FeedbackManager exposes exactly these names with the same parameter types. I also need to confirm that ViewUtils.hideKeyboard takes a context and a view. My guess is that feedbackInfo.time is the renamed creation time, not some other timestamp. The existing comment says image rows show when the feedback was created, and I should check the model to make sure that meaning still holds.

For image decoding, decodeSampled returns null when the file cannot be decoded. A width or height bound of 0 or less does not limit sampling. It halves the image in powers of two only while a further halving would still be at least as large as the bound, so the result can still be larger than the bound. The activity's decode method already treats null, or a bitmap 1 pixel or less in width or height, as a failed download and substitutes the failed image. Those failure cases keep the same handling. I should check how imageMaxWidth and imageMaxHeight are set so that an unset bound does not quietly turn off sampling on large photos.

Behaviour should not change. Sending still hides the keyboard and rejects blank trimmed input. It still sends the untrimmed text and shows the network error toast when there is no connection. Pull-to-refresh still starts only when connected. Image downloads still happen only when connected and on Wi-Fi. Files already on disk are still marked as downloaded.

A test should check five things. With the network off, tapping send after the confirmation shows the net error toast and makes no call. With the network on, a reply goes through replyFeedback and the list refreshes on the result. Opening a topic queries replies with a null last id, then with the last reply id when loading more. Thumbnails download on Wi-Fi but not on mobile data, and a corrupt file shows the failed-image placeholder. Image rows show the feedback's creation time formatted by TimeFormatter.